Deleting photos from the gallery removes the wrong ones when a search result is on screen. The checked flags belong to the list the adapter is showing, whether the list view or the thumbnail view is active. Deletion, however, looks up entries by position in the full image list. With a filtered result, ticking a photo and choosing delete erases a different photo's database row and files. Deleting from a search result should remove exactly the photos the user ticked, and should also drop them from the full gallery list.

Today deleteItemSelected picks lstChecked from whichever adapter is current, mListAdapter or mThumbnailAdapter. It then walks that list backwards and, for each flag equal to 1, uses the same index into lstImages. With that entry it deletes the DB row by id, the original file, the thumbnail file and the effect image under "/mnt/sdcard/ES Camera/". The comment says lstChecked is parallel to lstImages, but that only holds when the adapter was built on lstImages. When it shows a search result, index i points at some unrelated photo in the full list.

The fix is to read the entity from the list the adapter actually holds. ListAdapter gets a getListImages accessor that returns its lstImages, and ThumbnailAdapter inherits it as a subclass. I take lstShown from the same adapter as lstChecked and use lstShown.get(i) for the id and all three file paths. The in-memory full list still has to lose the photo, so I remove it from lstImages by object with lstImages.remove(lstShown.get(i)), not by index. Removing by object relies on the search result holding the same ImageEntity instances as lstImages, or on ImageEntity equality working; I should confirm how the search list is built. When lstShown is lstImages itself, the remove deletes the entry at index i, which matches the old behaviour. If lstShown is a separate list, it keeps the deleted entry, so the adapter's own data probably needs refreshing afterwards; I need to check that.

A test should run a search, tick one item, delete it, and assert that only that photo's id and files are gone and that it is absent from lstImages. The unfiltered path should still delete correctly.